When the dialog opens, its text field cannot be edited. The screen dims behind it, but the user cannot type into the field. The field should accept input every time the dialog is shown, including after it was closed and opened again.

The show routine adds _invisiblepanel to _parentactivity at full screen size, which is 100% of the X and Y dimensions. It tints the panel with ARGB(125,0,0,0) and then sets _isshown to true. Nothing in that path enables _edtdata. If something else leaves the field disabled, the dialog comes up with a field that cannot be edited. Probably the hide path or the initial setup disables it, and I still need to check that.

The fix I'm choosing is to enable _edtdata in the show routine, just before _isshown is set. Enabling it at creation would not cover the case where the dialog is hidden and shown again. The item dialog has the same gap for edtTitle, edtLink and edtCategory, so those should change in the same way. A test should open the dialog, close it and open it again, then check that the field is enabled and takes typed text each time.